The row builder that turns detail cursors into rows no longer agrees with what the detail module's createStyle returns. It still expects the old app.detail style class with getType(), and it keeps the venue serial as a nullable string. The details screen should build again, with fallback rows and the feedback check still keyed on the style's type.

CursorRowBuilder asks registry.createStyle(type) for a style in two places. The first is the fallback in the presenter lookup, which calls createRowOfType on the style's type. The second is the branch that sets up a ViewRegistry feedback helper when the type is DetailsDisplayQuery.DetailStyleType.FEEDBACK. Both still assume an app.detail.DetailStyle with getType(). createStyle now seems to hand back DetailsDisplayQuery.DetailStyle, which exposes getStyleType(). DetailsSection is moving from build() to getStyleType() as well, so I'll follow that and not add a getType() alias on the new class. I'll type the local as DetailsDisplayQuery.DetailStyle, switch both call sites, and drop the now-unused import. Nothing in the logic changes: a registered presenter still wins, and the feedback helper is still created lazily only when it is null.

In the map section, serial is declared as a String set to null. It probably gets a numeric value later on, so I'll make it an uninitialised long. The compiler will then insist it is assigned on every path before use, including when EntityFactory.toVenueModel returns null. That path needs checking. A test should cover the fallback row type and the feedback helper being created for a FEEDBACK style.